Picking a new profile or banner picture goes straight through with no chance to crop it. Both the profile screen and the edit-profile screen should send the picked image through cropping into a fresh destination file, and should create that destination the same way.

This matters because an uncropped picture ends up in the profile as it is.

In PhotosEventObserver, a non-null picked uri already leads to a crop. The destination comes from createPictureUri in the media package. That uri is stored on the fragment as croppedPictureUri before the null check, so a failed creation leaves the field null and a dismissable error is shown. The edit-profile activity is being changed so that a picked image also goes to UCrop, and there the destination comes from RecyclerViewSetup.createCropUri. I want one helper for this, not two, so that both screens agree on where crops are written and on when creation fails. So the observer will call RecyclerViewSetup.createCropUri with the same context and app name. The store-then-null-check flow stays as it is.

createPictureUri may now be unused. That still needs a look before anyone removes it. A test should check that a picked uri produces a crop request aimed at the new destination, and that a null destination leaves croppedPictureUri null and shows the error without starting a crop.